The AntiInsults plugin has three annoying behaviours. A chat line that contains several blacklisted words sends the warning notice once for every word it matches, not just once. Every `/ai` subcommand is followed by the command's usage text, even when it worked, and the help screen is followed by it too. After `/ai reload`, the edited insult notice is not used: players still see the old text. The wanted outcome: one notice per offending message, no usage text after valid commands, and a reload that really takes effect.

Right now the chat listener loops over `CoreAPI.Blacklistet` and does a plain substring test. It cancels the event and sends `data.messagesinsults` for every entry that matches, so "You ASS, ShIt" gives two notices. The `onCommand` in `main` falls through to return false on every path. Bukkit reads that as a failure and sends the usage string, so the help screen, `blocked`, `dev` and `reload` all end with usage. The reload problem comes from `data.messagesinsults`. It is copied from `main.messagesinsults` once, when `data` is first loaded. The reload branch also calls `reloadConfig()` but never runs `processData()` again, so nothing picks up the new text.

For the listener I add a `break` after the first match. The event is already cancelled, so checking the other words does nothing useful. Each handled branch of `onCommand` (the help block, blocked, dev, reload) should return true. Unknown arguments still fall through, which keeps usage for real mistakes like a wrong subcommand. For reload, the simplest fix is to call `processData()` after `reloadConfig()`, and have `processData()` also write `data.messagesinsults`. The static copy in `data` stays as it is but is refreshed on enable and on reload. I could instead make the listener read `main.messagesinsults` directly. I would rather keep the listener's dependency as it is and update the doc comments on `data` and the listener.

The tests should pin down several things: one notice for a message with two blacklisted words in mixed case, the help output without usage, and the dev command without usage while bad input still gets usage. The test that reloads a changed config should check that the next insult gets the new notice, not just the reload message.